In the forgot-password presenter, the subscriber for the statistics fetch spells out the fully qualified java.util.Map type in two places. This makes the code noisy and out of step with the rest of the file's imports. It should read with a plain imported Map, and behaviour should stay the same.

Right now, the subscriber passed to subscribe after fetchStatistics(phone) is an ErrorHandleSubscriber typed as BaseJson<java.util.Map<String, Object>>. The onNext override repeats that qualified name. Nothing is broken. It is just harder to read than it needs to be, since the file already imports its other types at the top. The fix is to add an import for java.util.Map next to the existing imports and drop the package prefix in both spots.

The generic type has to stay Map<String, Object> in both places. If the subscriber's type and onNext's parameter ever disagreed, onNext would no longer override the base method. I should check that nothing else in the file uses a type called Map that the new import could clash with. This is a pure readability cleanup, so a compile plus the existing presenter behaviour is enough: on success it calls refreshList, otherwise it takes the else branch as before.